The metronome settings object uses names that describe a chart display. Beats per minute is stored as height, volume as width, the chosen sound as gridStep, and the run-while-recording option as isFullscreen. The metronome playback code reads these fields, so it looks as if sound choice depended on a grid step and volume on a width. That makes the code hard to follow and easy to break. The fields and the comments that mention them should be renamed to what they actually mean. The saved JSON format and all behaviour must stay the same.

In the ActionRunnable handlers, case 23 stores a new DisplaySettings into the metronome's state and calls updateSchedule. Its comment calls these "display settings". The beat handler then switches on state.gridStep to choose a sound pair. Value 1 gives the click pair, 2 gives tick600 and tick440, 3 gives tick1200 and tick880, and any other value plays nothing. Each branch passes state.width and state.height to Metronome.playSound, along with the paused flag. Judging by the persistence code, width holds the volume and height holds the bpm. The persistence code reads the JSON keys "bpm", "volume", "sound" and "runWhileRecording" into height, width, gridStep and isFullscreen. So the data is right, and only the names are misleading.

The fix is a pure rename in DisplaySettings: height becomes bpm, width becomes volume, gridStep becomes sound, and isFullscreen becomes runWhileRecording. Every reader and writer follows. I am not changing the class name, even though DisplaySettings is also misleading. A rename of the class touches more files, so I'll keep it for a separate change. scale and isMetric stay as they are. I am also not changing the JSON keys, so settings already saved keep loading.

The argument order to playSound has to stay exactly volume then bpm, in the same positions where width and height sat now. If I swapped them, volume and tempo would silently trade places, and the compiler would not catch it because both are ints. The defaults stay the same, just renamed: 180, 100, 1 and false. The comments move to the new names too. That covers the sound-pair comment here, the radio listener and activity comments, and the class doc. The class doc changes from describing a chart to describing 180 bpm at 100 % volume with sound 1. The radio listener, the activity's checkbox, edit text, radio and seek bar wiring, and the saving task all need the new field names. Any other users of these fields probably need a search as well.

A test should save DisplaySettings values and reload them, checking that bpm, volume, sound and runWhileRecording survive unchanged under the same JSON keys. Another test should check that the beat handler passes volume and then bpm to playSound for each sound value, and plays nothing for a sound outside 1 to 3.